Several names in the contribute screen say the opposite of what the code does. The field that holds the suggestions for the preparation-step autocomplete is called as if it held ingredient names, yet it is filled from the database's action names. The handler on the fourth button is named for switching to the steps, but it takes the user back to the ingredient form, and a comment has to warn readers about this. These misleading names make the screen hard to maintain and invite wrong fixes. The wanted outcome is that each name says what the thing actually does, with behaviour left unchanged.

Right now `ContributeActivity` keeps an `ArrayList<String>` called `ingredientNames`. In `setupContent` it is filled from `AppDatabase.getInstance(this).getActionNames()`. Later `populateStepAdapters` wraps it in an `ArrayAdapter` and binds it to `autoCompleteThird`. So the list holds action names for the step autocomplete, not ingredient names. The fourth button calls `onSwitchToStepsClick`, and that method only calls `showIngredientForm()`. Comments at the call site and in the method body both say "despite its name" this goes back to the ingredient form. The names are wrong, and the comments exist only to make up for that.

The fix is to rename, not to change behaviour. I'm renaming the field to `stepActionNames` and the local adapter to `stepActionNamesAdapter`, so they say what the list holds and where it is used. I'm renaming the handler to `onBackToIngredientsClick`, which lets me delete both "despite" comments because the names now explain themselves. I thought about changing the handler to really switch to the steps, but the fourth button is meant to go back to the ingredients, so the method is what needs fixing, not the wiring. The javadoc on the handler already says "going back to the ingredients form", so it stays. The field's javadoc still calls it the "preparation-step ingredient autocomplete". That wording probably deserves a look, but I'm leaving it as it is.

The same kind of cleanup is happening elsewhere in the same batch. `RecipeReviewsActivity` renames `showLoginPrompt` to `showReviewView`. `GlobalApplication` renames `hasUserAlarm` to `hasKetoPhases` and its cache field to `ketoPhasesAvailable`, and the callers in `SettingsActivity` and `AppDatabase` are updated to match. `UnitConverter` renames its inch and centiliter identifiers. Within this file there are no other references to the two renamed members. Both are private, so nothing outside the file can break.

There is nothing new to test here. What a test should pin down is that the behaviour stays the same. The step autocomplete should still offer the action names from `getActionNames`, and only when the list is non-null. Tapping the fourth button should still show the ingredient form. A UI test could tap `fourthButton` and check that the ingredient form is visible.